Calls into the Kotlin string library in LogcatTree use one-letter names such as StringsKt.S and StringsKt.F, with odd trailing integer arguments. What these calls do, and in what argument order, is unclear. They should use the readable standard names so the tag derivation and message splitting can be understood and maintained.

LogcatTree has two such calls. The first derives a tag from the first stack frame whose class is not in ignoredClassNames. It calls StringsKt.S(className, className, '.') to take the part after the last dot, then strips anonymous-class suffixes with anonymousClassPattern. The second is in the message-splitting loop, which calls StringsKt.F(message, '\n', i, 4) to find the next line break from position i. The one-letter names and the trailing 4 say nothing about intent. In S, it is also unclear which argument is the delimiter and which is the fallback.

I'll switch to substringAfterLast(className, '.', className), so a name with no dot falls back to the whole name. I'll also use indexOf(message, '\n', i, false), which makes the case-sensitive search explicit. Behaviour should stay the same, including -1 meaning "use the rest as one segment". Other files get the same treatment with trim, contains, split and joinToString. A test should pin the tag for nested, anonymous and dotless class names, and the splitting of a long multi-line message.